The door link opener works, but it is hard to read and review. It trims the key, checks a reply body for blankness, asserts values are non-null and closes the HTTP response through helpers whose short names say nothing, and the comments repeat those names. So a reader cannot tell what happens to a key or a reply without chasing each one down. I want these steps to use plainly named standard calls, with comments that say what each step does. The opener's behaviour, results and messages must stay exactly as they are.

Right now the opener takes `door.domonapKey` and passes it through `h2.f_2.y0(...).toString()`. If the result is empty, it returns the "Ключ не разобран" failure with suggestPageMode false, before any timing or network work. After encoding `connectionId` and building `requestJson`, it calls `b2.i_2.d` on each with the labels "encodeToString(...)" and "toString(...)". On a non-2xx reply the detail is "HTTP <code>", with ": <body>" added unless `h2.f_2.j0` holds for the body. The response is handed to `A1.x_2.q` with the throwable on the failing path and with null on the normal path.

The trouble is only legibility. The names are unclear, and the comments have to describe behaviour in terms of those names, which explains nothing. From how they are used, they are probably trim, isBlank, a non-null expression check and close-finally. The Kotlin standard library already offers those under real names: `StringsKt.trim`, `StringsKt.isBlank`, `Intrinsics.checkNotNullExpressionValue` and `CloseableKt.closeFinally`. This file already imports `kotlin.Unit`, and `RequestSupport` already calls `kotlin.text.StringsKt.equals`, so using the library directly fits what is there. I do not want plain Java replacements such as `String.trim()` or a hand-written try-with-resources. Java's trim treats whitespace differently from Kotlin's, and close-finally adds a close failure to the original throwable as a suppressed exception rather than replacing it. Switching either could quietly change which keys count as empty or which exception reaches the caller. Staying with the library calls keeps behaviour identical.

Edge cases to keep in mind. A key made only of whitespace must still trim to empty and hit the early failure. A reply body that is all whitespace must still count as blank, so the detail is just "HTTP <code>" with no colon. The response must be closed exactly once on each path: with the throwable before the rethrow, and with null before returning `openResult`. The labels passed to the non-null check stay the same strings. I will rewrite the comments to say "trim", "isBlank" and "closeFinally" instead of the old names.

This is not local to this class. `DoorRequestOpener` uses the same helpers for trimming, blank checks, contains, take-300 truncation and response closing. `RequestSupport` trims the URL and checks the method for blankness. `DoorStore` uses the unclear checks in `addDoor` and an unclear empty-list value. All of them should move together so the codebase stops mixing the two styles. I will add the imports per file and shorten the fully qualified `StringsKt.equals`. Whether the old helper classes still have other callers needs a look before deciding anything about them.

Tests should pin the behaviour, not the names:
- A whitespace-only key gives the "Ключ не разобран" failure with suggestPageMode false and makes no request.
- A 204 after some elapsed time gives a SuccessResult whose detail ends "за <ms> мс".
- A 500 with a blank body gives detail exactly "HTTP 500".
- A 500 with a non-blank body appends ": " and the body.
- The response is closed once, on both the success path and when processing throws.